The orientation check on the shared component base is now exposed as a property, not a method, so XYZEffectComponent no longer builds against it. The effect component should read portrait/landscape the new way and behave exactly as before: entry effects play only in portrait, and landscape switches back to portrait.

Today XYZEffectComponent calls isVertical() in two places. One is the runOnUiThread block that gates handleRoomEnter on enableEnterEffect, enterMessage.needAnimation() and portrait. The other is checkOrientation, which posts an OrientationChangeEvent with ORIENTATION_PORTRAIT when the screen is not vertical. The accessor on the base is probably a Kotlin property now, so the call form no longer resolves. Other components switch the same way, and isLiving() likewise becomes a property, but anchor avatar and live type go the other way, to getter calls, and server time drops getInstance(). So I only need to update the call sites, not add a local wrapper that would hide the base API.

The switch is purely syntactic. The check stays inside the UI-thread block, so orientation is still read when the block runs and not when the message arrives. Another component uses isVertical!!, which suggests the property may be nullable. Here it sits directly in conditions, so I need to check its declared type compiles in that position. A test should confirm that entry effects fire only in portrait and that checkOrientation posts the portrait event only in landscape.